The scroll listener that hides the bottom navigation card and FAB, and shows the list footer, is hard to read and maintain. It reaches the activity, the FAB's expanded flag and the current paging load state through short, unclear names rather than the standard Fragment, Material and Paging APIs that the neighbouring fragments are moving to. Those names break as soon as the rest of the code speaks in real types. The listener should say plainly what it checks, and it should behave exactly as it does now.

Right now `onScrolled` finds the bottom nav card and the FAB through `fragment.q()`. It decides whether to collapse the FAB by reading `fab.E.b`. At the bottom of the list it shows `footerView` only when `owner.lastLoadState instanceof w0.r_2.b_2`. None of these names tell a reader what is being asked. The comment even repeats the class name `w0.r_2.b_2` instead of saying "loading". Neighbouring fragments are switching their load-state fields and listeners to `LoadState` and `LoadType`, and from `M()`/`t()`/`u0()`/`s0()` to `getViewLifecycleOwner()`, `getContext()`, `requireContext()` and `requireActivity()`. So `lastLoadState` in `AdviserStatisticFragment` probably needs the same treatment, and that field's declaration and the listener that assigns it still need a look.

I will use `getActivity()` for the lookups, and I will check that `q()` really is the fragment's activity accessor. I pick it over `requireActivity()`, which other fragments use, because the next call is `findViewById` anyway. A detached fragment would fail either way, and `onScrolled` only runs while the RecyclerView is live. For the FAB I use `isExpanded()`. `E.b` is probably the expanded flag behind that public method, so collapsing through `FabAnimator.applyState` when it is true keeps the same logic. The footer check becomes `instanceof LoadState.Loading`, and the comment changes to match. `NotLoading` and `Error` keep falling into the branch that sets the footer to GONE.

A test should pin down three things. Scrolling down with the card visible collapses an expanded FAB and leaves a collapsed one alone. At the bottom of the list the footer is VISIBLE only while the last state is `Loading`, and GONE for `NotLoading` and `Error`.